The games base activity no longer fits the framework it sits on. The device-info and screen-dimension helpers now live in a different package, and the user-database and update-record lookups it calls have been renamed. The activity also misbehaves. The database-update request is sent with the default locale string as its intent action, so it cannot reach the games updater. Screen setup lays out the right drawer where the left one belongs. Please bring the activity in line with the current framework and fix both faults, so score sending, updates and the main screen work again.

Right now the activity imports DeviceInfo and ScreenDimens from the display package. When it starts a database update, it builds the Intent with eApp.getDefaultLocale() as the action. It attaches UPDATE_FORCE_FULL and UPDATE_FROM_SERVER extras and relies on request code 100020 so onActivityResult can match the reply. The comment even admits the action is the default locale string. A locale string is not an action any updater component would register for, so the request is most likely dropped or resolved to nothing. The fix is to take the action from the application object that knows it, getGamesUpdateAction() on EzGamesBaseApplication. The extras and the request code stay as they are, so the reply handling keeps working.

In sendScores the profile lookup goes through getDatabase().getUserInfo(-1, -1). The user database now exposes getCurrentUserInfo(icSyStId, rollNumber), which returns the first stored user matching both values, where -1 means any, or null. That is the same meaning the existing call relied on, so I switch to it and keep the null check that sends the user back to profiles. When sending without force, the code asks the db helper whether a send-score record exists via findScoreRecord. That lookup is now getUpdateInfo, and I call it with the same null first argument and the send-score string. The null-means-absent check keeps the toast path intact, but it is worth confirming that getUpdateInfo still returns null when nothing is stored.

The certificate view picks the landscape layout when isDebugMode() is true and the portrait one otherwise. The application exposes this flag as isDebuggable(), so I rename the call and keep the branch as it is. Both layout ids still exist in LayoutResources. I am only following the rename here, not rethinking why debug builds get the landscape certificate.

setupViews takes leftDrawer, rightDrawer and mainLayout, yet it hands rightDrawer to super.applyLayout. The base class's applyLayout takes one drawer view plus the main layout, so only one drawer reaches it. The parameter order says the left drawer is the primary one, which makes passing the right drawer a slip. I pass leftDrawer and leave the clickable bindings for the points, level and animation views alone. I should check whether anything still needs rightDrawer, since it is now unused here.

The start activity needs the same package move for its imports. Its applyLocale(this, null) call becomes ambiguous once an overload exists, and casting to String settles that. A test should pin down several things. The update intent's action must equal the application's games-update action, not the locale. sendScores must send the user to profiles when no user is stored, and must toast when no send-score record exists and sending is not forced. setupViews must lay out the left drawer. The certificate layout should follow isDebuggable.